Mode handler names are backwards: the method called mouseDragged runs when the button is released, and mouseReleased runs while dragging, so every mode has to swap them mentally. The names should match the events that call them, so new modes are written correctly.

In SemiMultiAdd, what is now named mouseDragged actually finishes a placement on release. If secondConstruction is complete it hands off to the superclass. Otherwise, when ready, it calls mouseReleased, which is really the drag step that moves the point. It then calls kernel.resetView and runs the coincidence check. SingleAdd's comment says the event jobs hand drags to mouseReleased and the release to mouseDragged, which is where the confusion comes from. Adding more comments would leave the trap in place, so I'm going to make the names match the events instead.

The swap has to land everywhere at once: the dispatcher, MultiAdd, and every mode, including Define, DefineAngle, DefineMeasure, DefineCompass, ScribbleBB and SingleAdd. A half-done rename would silently swap behaviour. Calls between the two handlers must swap too. Here the release body should call mouseDragged, and the super call should go to MultiAdd's renamed mouseReleased, which still needs checking. Comments that name the handlers, such as the one in DefineCompass, need updating as well. A test should check two things. Dragging moves the pending point. The view reset and the coincidence check run only once, on release.